Mobile bundle and channel cards sometimes show stale images and labels. When a card slot is reused for an item with a different cover image or channel logo, the old image stays, and it also stays when the card's measured size changes. The channel-name placeholder can likewise keep showing an old name. Cards should always show the current item's cover image, logo and name, with the cover sized to the card's current dimensions. Without this, lists that update or recycle items show the wrong artwork.

Several values in these card composables are cached with `remember` and no keys, so they are computed once per composition slot and never again. In `MobileBundleCard`, `imagePath` is built from `item.coverImageUrl`, `heightPx` and `widthPx` through `GlideHelper.formUrlByViewSize`. A new URL or a new size therefore never reaches the image request. `MobileChannelCard` and `MobileChannelCardHot` cache `logoDto` from `item.channel.logoUrl` the same way. The `placeholder` lambda in `MobileChannelCard` captures `item.channel.name` at first composition, so it can keep rendering an old name.

The fix I prefer is to key each `remember` on the exact inputs it reads. That keeps the caching benefit, since `GlideHelper` calls are not repeated on every recomposition. It also makes the values follow their inputs. Dropping `remember` entirely would also be correct but would redo URL construction on every recomposition. `derivedStateOf` does not fit, because these inputs are plain parameters, not state.

I leave `bgId`, which is remembered without a key from `index`, as it is. Its comment describes that behavior, and this change does not need to touch it. The null handling stays the same: a null `coverImageUrl` still gives a null `imagePath`, and a null `logoUrl` still becomes an empty string. I also update the comments so they no longer claim the values are fixed at first composition.

Tests should cover four cases. Recomposing a card with a new cover URL or new dimensions should produce a new `imagePath`. Changing `logoUrl` should yield a new `logoDto` in both channel cards. Changing the channel name should update the placeholder text. Unchanged inputs should keep the same cached instances.